The sticky button and the parallax image read the screen height through a top-level name that probably no longer resolves, so these components break the build. They should use the shared composable screen-height helper and get the height in Dp, like the other screen-size code.

StickyButton imports screenHeightDp from the utils package and assigns it to height at the top of its body. The utils file only offers getScreenHeightDp, a @Composable function, so that name probably does not resolve. That helper currently returns a raw Float built from .value calls, which is awkward for callers that do Dp arithmetic. ParallaxImage, for example, subtracts imageYOffset.value.y.dp from the height. I am changing the helper to return Dp, using the inset extensions directly. The callers then call getScreenHeightDp() instead of reading a property.

I am not adding a cached top-level property. The value depends on LocalConfiguration and window insets, so it has to be read during composition. StickyButton's body is composable, so calling it there is fine. I still need to check that every later use of height in StickyButton expects a Dp and not a Float. The result differs by SDK: below 35 the navigation and status bar heights are added, and from 35 on only the configuration height is used. A test should pin both branches of that rule.